The two activities each have a `getClipboardText` method that reads the clipboard, but they name the same things differently (`paste`, `cd`, `item2`, `my_clipboard`, `temp`). That makes them harder to read and compare. They should use one consistent, descriptive naming, with no change in behaviour.

In the list activity, `getClipboardText` fetches the `ClipboardManager` into `paste`. It checks `hasPrimaryClip`, takes the primary clip as `cd`, and reads the first item as `item2`. Then it gets that item's text and checks it for null. The detail activity does the same kind of work with `my_clipboard` and `temp`. None of these names says much, and `item2` suggests a first item that doesn't exist. This is purely a readability problem: the logic works, but the two copies look less alike than they are.

I'll rename the locals in both files to `clipboard`, `clip` and `item`, which follows the usual Android vocabulary. I won't touch the logic, including the odd empty if-branch in the list activity. That branch is a separate question, and mixing it in would blur a pure rename. I could merge the two methods into a shared helper, but that is a larger change than this task asks for. Because the names are all local, no callers are affected. Existing behaviour checks are enough: no clip, a clip with non-text content, and a text clip should each give the same result as before.